On the goods detail screen, the "load again" and "refresh" buttons on the network-error overlay do nothing when tapped. The click handler listens for button ids belonging to the order screen. Retry and refresh need to work on the detail screen, and on the logistics, my-order and other screens too.

Today the onClick switch in LyGoodDetailActivity matches R.id.btn_load_again_order and R.id.btn_load_refresh_order. Its own overlay fields are named btn_load_again_good_detail and img_load_hint_good_detail. Those probably come from a layout that gives the buttons detail-specific ids, so the view ids never match the order ids. The "Again"/"Set" tag branch and the refresh branch never run. The logistics, my-order and other activities have the same copied-in order ids. I am changing the case labels to per-screen ids, such as btn_load_again_detail and btn_load_refresh_detail. I am not making every layout reuse one shared id, because each screen already names its overlay views separately.

I still need to check that each layout XML declares these exact ids on the right buttons, or the code will not compile. The case bodies stay as they are. One edge case remains: if the tag under R.string.btn_load is missing, the equals call still throws. A test should tap each button on each screen and check that retry, the settings jump and refresh actually happen.